In the checkout adapter, setCartOrderPackages holds the address selected in the order-confirmation view model in a local variable called `object`. That name says nothing about what it holds and makes the MENA package-address logic harder to read and review. The variable should have a name that describes its role, and behaviour must stay exactly as it is.

In setCartOrderPackages I read the selected DefaultAddress once from ActivityCheckout.viewModelOrderConfirmation.getSelectedAddress().getValue() and keep it in a local named `object`. Later, in the MENA-country branch, I check that this address is non-null and that the package has no default address yet. If both hold, I clone it, set the local shipping fee from the package and continue from there. Calling it `object` hides that it is the user's chosen address, and the name sits too close to Java's Object type, so the clone step reads oddly. I'm renaming it to selectedAddress, which matches the getter it comes from.

This is a pure rename inside one method. Only the declaration, the null check and the clone call use the variable, so nothing else has to change and there is no new behaviour or edge case. A separate getSelectedAddress() call at each use would also remove the name, but it would read LiveData more than once per call. Any existing test of package address assignment should keep passing unchanged.